Several MongoDB connection parameters and locals carry odd names such as `originatinConnection2` and `connection2`. The misspelling and the stray digit make readers wonder whether a second connection is involved. They should read plainly as `originatingConnection` or `connection` across the codebase, with behaviour unchanged.

The `FindQueryOutput` constructor takes a `MongoConnection` named `originatinConnection2`. It builds a `CollectionView` from the `FindQueryInfo` redirect and then calls `setConnection` with that parameter. The name is misspelled and has a trailing "2", though there is only one connection here. Why it was named this way is unclear. The same name appears in `AggregateQueryOutput` and `ExecutionResultFactory.createResults`, and a plain `connection2` shows up in several export sources and in `JsonImportTab`.

I'm renaming the parameter to `originatingConnection` rather than a shorter `connection`. It records where the connection came from, and it keeps the constructor consistent with the factory that passes the value along. Parameter names are not part of the Java call signature, so callers compile unchanged. The rename has to stay local: the constructor order and the build-then-set sequence remain exactly as they are. There is no behaviour to test beyond the existing compile and run checks. I'll do the sibling classes in the same pass so the naming matches everywhere.